The question-choice (answer sheet) screen does not reload a user's saved answers for a course. It looks up the course's rows in a way that does not actually select by course and user. Also, once the answers are reset, the rows seem to lose which user, exercise type and chapter they belong to, so they vanish from that user's sheet. The screen should show this user's rows for the course and keep them after a reset.

Today the screen calls DBAnswerSheetDao.queryAll(courseId) both to decide whether to reload and to refill datas. Other callers use queryAll's single string as a user id: favourites pass "" and the grade screen's note says so. So the course id is being matched as a user id, and the branch probably never fires or picks up the wrong rows. I'll switch both calls to a lookup by course and user, queryAll(courseId, userId). The DAO needs that overload, which probably has to be added alongside this. A user id of "-1" (no login) finds only the rows saved under "-1", and when there are none the intent's list stays.

The second problem is in upDataBases. It builds a fresh bean for each row, copies the fields across with stateId set to 0, and calls updateBean. It never copies userId, exerType or zjid, so the saved row loses them. After that, every query filtered by user, type or chapter misses it, including the new course-and-user lookup. Copying those three fields keeps the reset rows visible. A test should check that after a reset each row still has its userId, exerType and zjid with stateId 0, and that the grid lists only this user's rows for the course, not another user's.